The JSON-handling class repeatedly casts the result of Gson's TypeToken getType() to Type, even though getType() already returns a java.lang.reflect.Type. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the deserialization code harder to read. I want these redundant casts gone wherever a TypeToken's type is captured for the generic Result and ServiceResult wrappers, so the warnings disappear and the code reads cleanly. Parsing behaviour must stay exactly the same, since these paths feed asset lookups and category lists.

Right now every place in JSONClass that deserializes a wrapped response builds an anonymous TypeToken subclass, calls getType(), and casts the result to Type before assigning it to a Type variable. This happens for Result<Asset>, Result<AssetCategory[]>, ServiceResult<Asset, Object>, and, in the branch keyed on Asset.eAssetType, for Result<FibreAsset>, Result<EquipmentAsset> and Result<LockAsset>. The declared return type of getType() is already Type, so the cast does nothing at compile time or at runtime. It only produces redundant-cast warnings.

The likely cause is that the Type import was at some point ambiguous, or the casts were copied from one spot to the next. I'll check the imports to be sure Type resolves to java.lang.reflect.Type. If it were some other class, the cast would be a real conversion and would fail at runtime, and dropping it would turn that into a compile error rather than leaving it silent. Assuming the import is the reflect one, the right fix is simply to drop the casts. I don't want to restructure this into a helper that takes a TypeToken, or to cache the tokens as static fields. That would be a larger behavioural and stylistic change than this cleanup calls for, and the anonymous-subclass pattern is the one Gson needs to capture generic type arguments anyway.

There are a few things I need to keep exactly as they are. The anonymous subclass braces stay, because removing the cast must not remove the {} that captures the type. The assetType variable stays typed as Type, since it is reassigned inside the FIBRE, PC and LOCK branches. I'm also leaving the unchecked casts on the fromJson results, such as (Result<FibreAsset>), alone in this pass. Those are a separate warning category and not part of the redundant-cast issue.

Beyond this class, the same pattern probably appears in other files that use Gson with TypeToken. I'll search the project for the cast on getType() and clean up those places the same way, so the warning category goes away entirely rather than moving around.

For testing, there should be no observable change. A unit test that feeds a sample Result JSON for each asset kind through the parsing path, and asserts that the right subtype fields come back, would confirm that the captured generic types are still correct. Those fields are the customer list for fibre, make and serviceCode for equipment, and latitude for lock. A category-list parse test should also still produce the expected names. A clean compile with the redundant-cast inspection enabled confirms the goal.